When an agent goes through Fingpay onboarding and reaches the OTP screen for eKYC, the eKYC initiation request does not carry the Aadhaar number the agent onboarded with. The onboarding details already include that Aadhaar, but the OTP screen does not use it, so the request to initiate eKYC goes out without it. The OTP should be requested for the agent's own onboarded Aadhaar, so that eKYC can go ahead.

The companion launcher `start2` on `VerifyOtpActivity` puts the agent's phone, the onboarding details response and the OTP token into the intent, then starts the activity for a result. It puts nothing under the "AADHARNUMBER" extra. The activity probably reads that extra when it builds the `aepsInitiateEkyc` request, so on this path `agent_details.aadhaar_number` ends up empty. The number is already there, as `response.aadhaar` on the onboarding details. I could have the activity fall back to reading it from the parcelled onboarding-details extra. But if other entry points already feed "AADHARNUMBER", that would give the activity two sources to reconcile. It is simpler to fill the same extra in the launcher from `response.aadhaar`, so the screen keeps one way of getting the Aadhaar. That reading path still needs a quick check. If the response has no aadhaar, the extra is just null, which is probably no worse than today.

The test should go through the real launcher rather than build its own intent. It signs in and builds a `GetAgentOnboardingDetailsResponse.Default` from JSON with Gson, so only the aadhaar field is set. It then calls `VerifyOtpActivity.Companion.start2` with the test mobile, a token and a request code, follows the activity and lets it settle. Finally it checks that the last `aepsInitiateEkyc` request's `agent_details.aadhaar_number` carries the expected value for that Aadhaar, in the form the request sends it.